The role toggle view does not build. It calls `RoleTogglesBinding.inflate(LayoutInflater, ViewGroup)` to merge its own content (an icon, a title and a text) into itself. The binding class has no such method and no fields for those child views. The role toggles should compile and render their icon and texts again, so that participants, supporters and volunteers can pick a role.

At the moment `RoleTogglesBinding` only knows the outer role-toggles layout. It has a constructor taking a root plus three views and a variant number, and it exposes `participantToggleView`, `supporterToggleView` and `volunteerToggleView` as final fields. `RoleToggle` is a ViewGroup, and its binding expression calls `inflate` with the inflater and itself as parent. That signature doesn't exist, so the toggle has no way to reach its own icon and text views. I'll add a two-argument `inflate` that inflates `toggle_role` directly into the parent, in merge style, so there is no attachToParent flag. It then looks up `toggle_icon`, `toggle_title` and `toggle_text` among the parent's children. Each lookup updates `id` before the next one, so if any view is missing the thrown NullPointerException names the right resource. This follows the existing binding pattern.

I'm putting this on the same class rather than adding a separate binding class, because the call site already names `RoleTogglesBinding`. The new constructor sets the three outer toggle views to null and uses a variant of 7 to tell this shape apart. Anything reading those outer views through the binding probably needs a look to confirm it never gets this variant. The new fields are non-final, unlike the existing ones. The `isChecked` override in `RoleToggle` and the input binding renames are separate compile fixes made alongside this. A test should inflate a `RoleToggle` and assert that all three child views are non-null.